Screens are opened and compared by bare numeric codes such as 3004, 3002, 1003 and 3005, scattered across many fragments. Readers can't tell which screen a number means, and a mistyped code fails silently. The codes should be referred to by readable names everywhere, with navigation behaving exactly as it does now.

Right now AddNewChildFragment calls openFragment(3004, Bundle()) from the sign-in callback and openFragment(3002, null) after updating the user. It also checks reqFrom == 1003 to dim and lock the school and grade fields that are already filled. The other fragments do the same with their own literals: ParentSignUpFragment uses 3004, 3002 and 3005, and there are 1103, 1012, 1902, 1903, 1504, 2505 and 1027 elsewhere. The comments repeat the raw numbers, so neither the code nor the explanations say what screen is meant. Each literal maps to one screen, so I'll swap it for a named constant: FRAG_PARENT_LOGIN, FRAG_PARENT_SIGNUP, FRAG_CHILD_BASIC_INFO, FRAG_SIGNIN_OTP and so on. I'll also update the comments to use those names.

This has to stay a pure rename. Each constant must hold the same integer the literal had. Values travel inside bundles ("requested_from", "arg_code") and are compared on the receiving side, for example requestedFrom == FRAG_PARENT_LOGIN. So I need to check every reader and writer of each code, including files I'm not editing here, to confirm they agree. Declaring the constants in one shared place, probably where openFragment dispatches, keeps them consistent. A useful test is to check that each constant equals its old number and that openFragment routes each one to the same fragment as before.